The summary dialog code in DeferredCallbackRunnable builds its lists of reference types and estimation methods through calls with opaque, meaningless names such as B2.m_2.e0, B2.l_2.H0, r3.k_2.A and B2.u_2.U. Nobody reading it can tell that these just make lists, join them, or stand for an empty list. The rest of the app is moving to the standard Kotlin collection helpers. This dialog should follow suit so it reads plainly and stays easy to maintain. Its behaviour must not change: same headings, same cards, and validation mode still gates the experimental methods.

The runnable loops over two reference types, approximate_map and verified_topographic, and adds a heading for each. It then builds the list of estimation methods. The GPS pair always comes first. The triangulation and offset pairs are appended only when mainActivity.isValidationMode() is true, and otherwise an empty list is appended. All of this goes through helpers with unclear names. From how they are used, e0 builds a list from an array, A builds a single-element list, H0 concatenates two lists, and u_2.U is the empty list. The same mapping appears in other classes being converted, such as MapState, so I can swap these consistently for CollectionsKt.listOf, CollectionsKt.plus and EmptyList.INSTANCE.

I am keeping the control flow and the cast to ArrayList as they are, rather than restructuring the loop. The goal is readability without behaviour risk. The cast does carry an assumption: plus on a Collection probably returns an ArrayList, which is what H0 presumably did too, but that is worth checking. EmptyList.INSTANCE fits the ternary because both branches are Lists. Ordering matters here. GPS has to stay first, followed by triangulation and then offset, since the cards are added in iteration order.

I need to add imports for CollectionsKt and EmptyList. Other files are changing the same way, so the B2/r3 classes may eventually go away once every caller is converted; that needs a check. A test should open the summary dialog in both modes. It should confirm two headings appear, one GPS card per heading outside validation mode, and three cards in the right order inside validation mode.